The order list screens for in-delivery, failed, successful and waiting-to-grab orders have several related faults. Each one registers a broadcast receiver that it never releases, so closing the screen leaves the receiver behind. Any app on the device can trigger a reload by sending the broadcast. If the server's data cannot be read, nothing happens and the user gets no message. After a load-more page that returns no orders, the page counter still moves forward, so later pages are skipped. Pulling again while a loading dialog is open leaves the old dialog stranded on screen. Each screen should fix all of these.

Today `OrderPeisongIngActivity` builds a `MyBroadcastReciver` inline in `onCreate` and hands it to `registerReceiver` with only the filter for "com.selrania.app.ui.peisonging". Because nothing keeps a reference to it, it can never be unregistered, and Android will complain about a leaked receiver when the activity is destroyed. Because no permission is passed, any sender can deliver that action and kick off a request. I'll keep the receiver in a field, unregister it in a new `onDestroy`, and register with the app's `Manifest.permission.JPUSH_MESSAGE` so only holders of that permission can deliver. That permission still needs a look: it must be declared in the manifest, and whatever sends these broadcasts inside the app must be able to use it. Otherwise the screens stop refreshing.

The paging bug sits in `parseJson`. It clears the list when `pageNo == 1` and then increments `pageNo` whenever `list.size() > 0`. On a load-more that returns an empty array, the list still holds earlier orders, so the counter advances past a page that was never filled, and the next request skips ahead. I'll record the size after the optional clear and advance only when the size grows past it. I'm comparing sizes instead of counting loop iterations because the loop may add orders and then throw partway through. In that case the orders that did land still count as progress. On page 1 the baseline is 0, so the first-load behaviour is unchanged. The class comment about `pageNo` also needs rewording to match.

In `check`, an exception while reading "data" is currently swallowed. I'll show a short toast, "数据解析异常", so the user knows the list did not update. The list is still left as it was. Responses that fail `AppUtil.check` are still handled by that helper and not by this toast. The comment above it needs to change to match.

For the dialog, the load-more/refresh path in the broadcast handler creates a new `Dialog` on `getParent()` each time. If an earlier one is still showing, the reference to it is overwritten and it can no longer be dismissed. I'll dismiss any existing dialog, guarding against null, right before the new one is built. This is simpler than tracking whether a request is in flight, and the task's `onPostExecute` still dismisses whatever `dialog` points to.

The failed, successful and grab screens share this structure, so they get the same treatment. That keeps the four in step. A test should confirm the following. An empty load-more page leaves `pageNo` unchanged, and a page with orders moves it up by one. Malformed "data" shows the toast and keeps the list intact. Destroying the activity unregisters the receiver. A broadcast sent without the permission does not trigger a reload. Triggering a second load while a dialog is showing leaves only one dialog on screen.